The connections monitor keeps its pause flag in a state-flow holder that is used without a type. Because of that, exposing it as a `StateFlow<Boolean>` needs an unchecked cast with a suppressed warning. The polling check also has to compare the flag's value against `true` instead of reading it as a Boolean. The pause state should be typed end to end, so the public paused flow comes straight from the holder with no cast. Pause behaviour must stay the same.

Today `pausedState` is declared as a raw `StateFlowImpl` imported from `flow` and created with `FlowUtils.mutableStateFlow(false)`. Since the element type is lost, `pausedFlow` is produced by casting `pausedState` to `StateFlow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. In `pollConnections`, the early return checks `pausedState.value == true`, because the compiler does not know `value` is a Boolean.

The cleanest fix is to use the generic form of the holder, `StateFlowImpl<Boolean>`. That type is imported from the `Q1` package; the name is unclear, but that is where the parameterised class lives. It should be a `StateFlow` subtype, which lets `pausedFlow` be assigned directly and lets the suppression go. The guard then reads simply `if (pausedState.value) return`. A plain `MutableStateFlow` like the other fields would also work. But `pausedState` is a public `@JvmField`, so Java or other callers probably depend on its concrete type, and I keep that type and only add the parameter. I still need to check that `FlowUtils.mutableStateFlow` infers `Boolean` for this target type and that every other user of `pausedState` compiles against the new import. `countryInfoFlow` keeps its own unchecked cast; that is a separate concern.

A test should confirm three things. `pausedFlow` reflects updates written through `pausedState`. `pollConnections` makes no request while the value is `true`. Polling proceeds when it is `false`.